The visit-history screen's binding is out of step with its view model and the shared refresh helpers. It reads the history list and the load-more action through getter names that no longer match the view model. It also types the load-more callback with the Kotlin function interface instead of the project's own callback type. The binding should compile against the current view model and callback API.

Right now VisitHistoryBinding2 pulls the list with viewModel.getHistory() under the 0x31 mask. Under 0x30 it takes the load-more action from viewModel.getRefreshData(). That action is typed as kotlin.jvm.functions.Function0 and goes to the refresh layout through SmartRefreshExtKt. The view model's accessors are now getHistoryList() and getLoadMoreAction(). The callback type the project passes around is callbacks.Function0, so the binding fails to compile and the name "refresh data" misdescribes a load-more action. I'm swapping the import and the two getter calls. The dirty-flag masks, the LiveData registration and the rule that the non-LiveData action is re-read only on a new view model or full invalidate all stay as they are.

Sibling bindings need the same treatment. One list binding swaps the same import. BillsFragmentBinding moves to getLoadMoreAction and a new adapters class. Here SmartRefreshExtKt is still imported, so I'll probably need to confirm its setter accepts callbacks.Function0. A test should set a view model, trigger load-more on the refresh layout, and check it calls the view model's action. It should also check that an update to the history LiveData reaches the adapter.